The map view model no longer builds against the project's reworked shared APIs. The restaurant and sorting services now expose their streams through functions, the helper that pairs each value with the one before it now marks the previous value as optional, and the pickup map marker type now forces every variant to be handled. The map screen should build again and keep its behaviour: the same pickup-only restaurant sorting, the same marker clicks, and marker removal that only fires for real changes.

Today MapViewModelImpl reads restaurantService.restaurants and sortingService.sortOption as properties, combines them, and debounces by 10 ms on the scheduler before filtering for pickup orders. Other view models such as HomeViewModelImpl are moving to getRestaurants() and getSortOption(), so this file must follow. Its isPickupOrder stream maps the order type with an inline `it is PickupOrder` check. I want to swap that for a shared pickup check so this file no longer needs the PickupOrder import. The mapping must still yield true exactly for pickup orders, with distinctUntilChanged and autoReplay unchanged.

The marker click handler switches over PickupMapMarker, but only handles ExpandedMarker and ClusterMarker. Now that the type is checked for exhaustiveness, CollapsedMarker needs an explicit branch. It should do nothing, because a collapsed marker click never moved the map or opened a cluster before.

The trickier part is the removal pipeline. loadedRestaurantsRelay goes through restaurantsIds, then zipWithPrevious, then calculateChangedCombiner(first, second). The helper now probably emits an optional previous value together with the current one. Rather than unwrapping it blindly, I fold it: if there is no previous value, the result is an empty list of ids, which the existing isNotEmpty filter then drops. If there is one, I pass it and the current ids to the combiner as before. So the very first load never removes markers.

A test should check three things. The first loaded list sends nothing to removeRestaurantMarkersRelay. A later list that drops ids emits exactly those ids. A CollapsedMarker click causes no map move. I also need to check the remaining callers of the service streams and zipWithPrevious across the project.